ZCacheAdapter installs preload cache packages and checks whether packs and resources are installed. It does this through an unclear helper, f32, with single-letter methods j, k and m, so nobody can tell what it calls. It should call the ZCache library directly under readable names, keeping behavior the same.

Right now ZCacheAdapter walks the asset listing and, for each entry whose lowercased name ends in ".zip", logs it and passes ZCacheDir plus the name to f32.j. isPackInstalled returns f32.k(pack) and isResourceInstalled returns f32.m(resource). Those names say nothing about intent, and anyone reading the adapter has to guess that j installs a preload package and k and m are existence checks. I'll import com.taobao.zcache.ZCache and call installPreload, isPackInstalled and isResourceInstalled directly. A fresh local wrapper with better names would just add another layer around what the adapter already is.

The ".zip" filter, the logging and the IOException handling stay as they are. Only the call targets change. I still need to check that ZCache exists as a dependency and that its signatures (String in, boolean out for the checks) match, and to look for other callers of f32 elsewhere in the project. A test should pin down that only ".zip" entries trigger an install with the full path, and that both checks return ZCache's result.